The all-answers review screen misbehaves in several ways. Showing the answers again piles up labels, options and the stored answer for each member question. Group questions with multi-blank members can crash or mismatch blanks, ids and right/wrong marks. A non-text view just before a blank causes a crash. The timer keeps running after audio is released. When the next button is re-enabled, the previous button's text colour changes instead of the next button's. The screen should render each member question and blank once, with correct ids and results, and should not crash.

The method that re-enables navigation calls setEnabled(true) on nextButton, but then sets previousButton's text colour to white. That is a copy slip: the next button stays enabled but keeps whatever colour it had while disabled. The fix is to colour nextButton.

releaseAudio pauses and stops mediaPlayer but leaves the timer alone. Anything the timer drives, probably the playback progress, keeps ticking against a player that has been released. I want stopTimer() at the top of releaseAudio, before the player is touched, so no tick lands on a dead player.

showAnswers clears questionContainer but not the state that goes with those views. answerCounter, answerLabels and answerOptions carry over into the next pass, so a second call numbers from the wrong place and holds stale entries. The stored answers also grow on every pass, because each member's question_data.answer only gets another infos.answer added to it. I will reset the counter and clear both collections at the start. I will also give each member a new list before adding its answer. That also covers a member whose answer list was never created.

The serious fault is the member loop. It runs while i < blankCount, and further down, when a member has more than one blank, blankCount grows by blanks.size() - 1. The old comment says the loop rereads it on each pass. That lets i run past the end of taskGroup.member_questions, so get(i) can fail, or the loop reads members the blank count was never meant to index. The loop walks members, so I will bound it by member_questions.size() and keep blankCount only as a blank total. I considered keeping blankCount as the bound and adding a separate member check. That would still mix two meanings in one variable, so I am not doing it.

The ids for the FlowLayout run are off too. For a multi-blank member, the code adds question_id + j for each blank, a string with the index stuck on. The later unconditional add then puts the plain id in once more, so questionIds_gg and is_rights drift apart. I will add the plain id once per blank. After that, rather than pushing one id and one result, I will pad is_rights with infos.is_right until it is as long as questionIds_gg. Each blank then has its member's result at the matching index. I still need to check that single-blank members add their id to questionIds_gg somewhere else, now that the unconditional add is gone. If they do not, they drop out of the run, with is_rights still in step.

Finally, when moving the number text into a blank, flowLayout.getChildAt(allCount - 1) is cast straight to TextView. The null check covers the case where the blank is the first child, but a neighbouring view of another type throws ClassCastException. I will keep the cast only when the view really is a TextView, and use null otherwise so the existing guard skips it. A test should cover several things. Calling showAnswers twice should give the same labels, options and one answer per member. A group whose member has three blanks should neither run past its members nor misalign its ids and results. A blank right after a non-text view should render without crashing. After releaseAudio, the timer should be stopped.